The call-message consumer still reads like Java ported to Kotlin. It uses explicit getter and setter calls on CallMessage.Content, PrivateRoomInfo and UserDetail. It reaches RtmCallManager through getInstance() and calls the "2"-suffixed invitation-state methods. Those manager APIs are being renamed and made singleton-style, so the consumer has to move to the new entry points and idiomatic property access. Every status keeps the same behaviour: 10 creates a remote invitation, 30 updates the remote state, and anything else updates the local state.

Today CallConsumer parses the JSON into CallMessage.Content and silently drops null results. It then switches on the status. For 10 it builds a PrivateRoomInfo with a UserDetail copied from the payload's user. A missing user leaves userId, username and avatar null and newVip false. It passes the room to RtmCallManager.getInstance().createRemoteInvitation. For 30 it calls addRemoteInvitationState2 with the channel name and 30. Every other status goes to addLocalInvitationState2 with its raw value. RtmCallManager is changing shape: it is accessed directly as an object, and the state methods drop the "2" suffix. So this consumer no longer compiles as written. I could keep thin compatibility wrappers with the old names, but the related call sites are migrating together. JoinPrivateChatChannelConsumer switches to channelName, and IMManager's send methods get new names. So I update the calls here rather than keep aliases.

At the same time I switch to Kotlin property syntax on the beans. It only reads better, with no logic change. The null-safe user chain and the `?: false` default on newVip must stay exactly as they are. Giving the companion object an empty body matches the other consumer. Other users of RtmCallManager.getInstance() and the old "2" methods still need a look so nothing is left half-migrated. A test should pin the three branches: a status-10 payload with and without a user, a 30 payload, and an unknown status being forwarded unchanged to the local-state call.